The drawing abstractions still go by the old numbered type names: GraphicsFactory2, Pen3, Matrix2 and LinearGradientBrush3. In signatures such as createRunBox or createPathCollection these say nothing about what the object is for, and they make the factory and text box APIs hard to read. Code that builds shapes and text boxes should refer to these abstractions by their current names.

DrawingFactory currently stores its font provider as a GraphicsFactory2. Its two createRunBox overloads and createPathCollection take a Pen3, which they pass straight on to TextBoxShapeImpl and CompoundPath. The same names run through the ShapeFactory interface it implements, through TextBlock's margin and pen accessors, and through GraphicsFactory's create methods. The work is a pure rename of those abstractions. GraphicsFactory2 becomes BrushFactory, Pen3 becomes ClipPath, Matrix2 becomes Transform, and LinearGradientBrush3 becomes GradientBrush. Nothing about behaviour should change.

I could keep the old names as deprecated aliases, but Java has no type aliases. Subinterfaces would break the @Override signatures, so every signature has to change together. In this class that means the field and constructor types and the three Pen3 parameters. The concrete classes Pen2 and LinearGradientBrush2 keep their names. TextBoxShapeImpl, CompoundPath and any other implementers or callers of ShapeFactory probably need the same parameter update, and I still need to check them. Stale imports of the old types, like Matrix2's, have to go. One oddity stays as it is: ShapeFactory names the methods createTextBox and createBrush, while this class names them createRunBox and createPathCollection, so I need to confirm how these overrides line up. The build compiling is the main check. Existing tests should pass unchanged, with perhaps one that confirms createRunBox still stores the background it receives and clones the origin.